The message handler in StarMapActivity shows its toasts with a bare 0 as the duration argument, for the network-error, missing-GPS-data, login-report, empty-credentials and login-success cases. A reader has to know that 0 happens to mean "short". The calls should state the short duration by its named Android constant, so the intent is clear and lint warnings go away, with no change in what users see.

Inside the Handler's handleMessage switch, five cases call Toast.makeText with a literal 0 as the third argument. These are case 0 for the neterror resource, case 1 for the no-GPS-data text, case 6 for the text after the first '|' in userloginreport, case 7 for the "enter username and password" prompt, and case 8 for "login successful" before dialog.dismiss(). The API expects a duration constant there. Zero works only because it equals Toast.LENGTH_SHORT, which hides the intent and is likely to draw lint complaints about a wrong constant. I replace each 0 with Toast.LENGTH_SHORT and not Toast.LENGTH_LONG, because the value must stay the same to keep current behaviour. A shared helper for showing toasts is also possible, but it would reshape the code for no gain, so I only swap the literals.

Nothing else in the cases changes. Case 6 still assumes a '|' in userloginreport, and case 7 still shows nothing when both fields are null, since it compares against "" only. Other 0 literals elsewhere in the file are worth a quick search. A test barely applies here. At most, a manual check or a simple instrumentation check that each message still appears briefly is enough, because the compiled constant value is the same.